PairScanner, which finds the outermost spans between an opening and an ending marker, depends on helper types whose names (h.n, h.r, g_2.B) say nothing about what they do. Its findPairs result is not a standard Kotlin Pair, which makes it awkward for Kotlin callers to destructure. It should expose standard Kotlin pairs and plain prefix checks, with the same matching results as today.

Today findPairs walks the text, takes a candidate substring at each index i, and checks it against opening and then ending with g_2.B(candidate, x, false, 2, null). That reads like a prefix test with case-sensitive matching. A match on opening pushes i onto a stack. A match on ending with a non-empty stack pops the stack, and if the stack is then empty, it records the start and ending.length() + i through r.a, building an n<Integer, Integer>. These names are unclear, and the return type leaks into every caller. Kotlin code that destructures the result as (s, e) is probably one of those callers and should get a normal kotlin.Pair. I am switching to kotlin.Pair, TuplesKt.to and StringsKt.startsWith(candidate, x, false) rather than writing my own pair class or an index loop. These are the standard equivalents and keep the call sites small.

The behaviour must not move. Opening still wins when both markers match at the same index. An ending with an empty stack is ignored. Only the pop that empties the stack records a pair, so nested spans give just the outermost one. The end stays exclusive at i plus the ending length. Other callers of findPairs may need their types updated. Tests should cover nesting, overlap where opening wins, a stray ending, and the exact end offset, for example 7 + 1 = 8.